Each test class in the suite has its own way of pulling a list down and of switching the network off and on. The copies have drifted apart. The Discover tests send their pull through the list's normal touch dispatch, starting on the first row. When that row is clickable, the row can take the touches, so the pull-down view may never see them and the refresh these tests depend on may not fire. I want the Discover tests to pull and to go offline exactly as the other suites do, so a refresh after a failure is tested the same way everywhere.

In DiscoverTest, `pull(Activity)` finds the `PullDownListView` by `R.id.pulldownlistview` and takes its `listView`. It builds a down, two moves and an up at y 10, 11, 410 and 410, and sends them through `list.dispatchTouchEvent`. `refreshesAfterFailures` goes offline by taking the screen's `ConnectivityManager`, wrapping it in a `ShadowConnectivityManager` and calling `setDefaultNetworkActive`. NewsTest already has a `pull(ListView)` that covers the same distance. ContactsChatTest already has `online(boolean)`, which does the same toggle on the application's connectivity service. Both are package-private, so DiscoverTest can't call them.

The real problem is where the touches go. `dispatchTouchEvent` hands them to the list's children first, and a clickable row, such as a group header in the score lists, can consume the gesture. The pull-down view's listener then never sees the pull. The NewsTest helper is becoming public and will call `PullDownListView.onTouch` on `list.getParent()` directly. That gives the listener the events it reacts to, whatever the rows do. I'd rather delegate to that one helper than fix the coordinates or dispatch path in DiscoverTest and keep a second copy. MessageJobsTest and FeedbackPushTest are moving to the same two helpers, so there is one gesture and one network switch to maintain. The network toggle moves to the application-wide one. It probably reaches the same shadow that the screen's own service used, but I'll check that before relying on it.

The parent cast is the edge case. It holds only if the `listView` field's parent really is the `PullDownListView`. That is probably true here, because the list is reached through that view. The comment on `pull` shrinks, since the detail about the first row and the finger no longer applies.

After delegating, DiscoverTest no longer uses `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent` or `ShadowConnectivityManager`. Those imports go, and NewsTest and ContactsChatTest are imported instead. `shadowOf` may still be used elsewhere in the file, so I leave it. The existing tests built on `refreshesAfterFailures` must still show the important behaviour. An offline pull, a pull with no token and one with a refused token each fail. The next pull then still loads page 1 with one row per page, which proves the pull actually reached the refresh logic.